Swim times in the anthropological norms table are shown as "1:50,00", but testVrijemePlivanje appears to expect only the colon form that an edited cell stores ("01:50:00"). A correctly entered time shown in the table's format can be rejected as bad and saved as 0.0. Both formats should validate and save correctly.

Right now testVrijemePlivanje passes its input straight to korekcijaVremena and then checks the result with provjeraVremena. When err is 1 it shows message.poruka(41) and falls back to "00:00:00", so the caller stores 0.0 for that cell. The value can come in two shapes, though. The table renders "1:50,00", while myTable5_propertyChange stores an edit as "01:50:00". The comma-separated form probably doesn't come out of korekcijaVremena in a shape provjeraVremena accepts, so a good time gets thrown away.

I'll run the input through provjeraDvotocke before korekcijaVremena. It's already in the class, and from its name it probably converts separators to colons. Rewriting the comma inside korekcijaVremena would touch every other caller, so I'd rather normalise at this one entry point. I still need to confirm that provjeraDvotocke leaves "01:50:00" as it is. A test should check that both "1:50,00" and "01:50:00" produce the same normalised value and no warning, and that garbage input still returns "00:00:00".